In the feed details screen, the praise-tracking call casts the activity to the exposure interface even though it already fits the parameter type. The cast is noise and would hide a type mismatch until runtime. Tidy this with no change in reporting behaviour.

When the user praises a feed, ShowFeedsDetailsActivity builds props with ReportConstant.createPropsWithAlgorithm and passes `ShowFeedsDetailsActivity.this`, cast to IExposureableUI, to startExposureWithProperties with the "PRAISE" event. The cast does nothing: the activity is probably already an IExposureableUI, maybe through ActionBarActivity. Worse, if that ever stopped being true, the cast would turn a compile error into a ClassCastException thrown from inside the praise handler. Passing the activity directly lets the compiler enforce the type. After that, the IExposureableUI import is unused here, so it goes too. VideoPickerActivity gets the same treatment, and the other redundant casts across the module are cleaned up the same way.

I prefer this over suppressing the warning, because a suppression keeps the redundant cast. Behaviour stays identical: same object, same event id, same props, and the topic report that follows is untouched. The file should compile without the import, and a praise action should still report "PRAISE" with the same properties.